When a call manager is constructed, the speakerphone state is backwards. A handset that is resting on-hook starts with the speaker off, and lifting the handset would mean speaker on. The speaker should start on while the handset is on-hook and off when it is lifted. The base case should come up on speaker.

Right now the HandsetManager constructor reads isDeviceOffHook() into handsetOffsetHook and passes that value straight to FvlCallManager.setSpeakerphoneOn. So the speaker is on exactly when the handset is off-hook. That matches what the trailing comment says it means to do ("default to speaker if handset is off hook"). The javadoc describes the same inverted rule and notes that the base isDeviceOffHook() returns false, so the speaker starts off. The intended behaviour is speaker on when the handset is resting and nobody is holding it. The fix is to negate the value passed to setSpeakerphoneOn.

I'll change only the call site and keep the meaning of isDeviceOffHook() as it is. Subclasses that override it probably rely on its current meaning, so I'd rather not flip it there. The javadoc and inline comment need updating to match: on when not off-hook, and on for the base class. A test should check two things. With the base class, the speaker ends up on. With a subclass where isDeviceOffHook() returns true, the speaker ends up off.